The settings section builds its localized titles (the search-query title and the per-category title) by reading composition locals through the opaque field names `a` and `b` on `AndroidCompositionLocals_androidKt`. The names give no hint of what is being read. Readers should see plainly that the configuration and the context are consumed. The titles must render exactly as they do today.

In two places in `SettingsSectionLambda` a title comes from `getString(2131361917, ...)` with one format argument: the search `query` in the first, `category.name` in the second. Just before that, the code calls `composer.consume(AndroidCompositionLocals_androidKt.a)` and discards the result. It then casts `consume(...b)` to `Context` to reach the resources. The cast suggests `b` holds the context. The discarded read of `a` is probably there so that a configuration change recomposes this code. So `a` is most likely the local configuration, though I should confirm that in the locals class. I'm not removing the seemingly pointless read, because it probably serves as that recomposition trigger.

The fix is to refer to these as `LocalConfiguration` and `LocalContext`. That means the declarations in `AndroidCompositionLocals_androidKt` get renamed too, and every other reference to `a` and `b` must be updated so the project still compiles. Only the names change. The resource id, the format args and the `startReplaceGroup`/`end(false)` structure stay as they are. A test should check that both the query title and the category title still format correctly and update when the configuration changes.